The service's message queue can be corrupted or throw when the background work thread queues a new message while the receiver on the main thread replays or confirms queued messages. Access to the queue needs to be consistent across threads, so that messages are neither lost nor crash the service.

Per the comment I am adding, doWork runs on its own thread and calls broadcastToActivity with putInQue set, which appends to broadcastQue. The receiver handles "pullUnReceivedBroadcasts" and "confirmation" on the main thread. The first replays the queue and then clears it. The second removes an entry by msgID. Nothing coordinates these, so a message queued mid-replay can be wiped by the clear, and concurrent modification can throw during iteration. A concurrent collection would fix single operations but not the compound replay-then-clear. So I use the service instance as one lock: broadcastToActivity becomes synchronized, and both receiver cases wrap their bodies in synchronized (DalvoVanService.this).

The replay itself calls broadcastToActivity while holding the lock. That is fine because Java monitors are reentrant. Other code that touches broadcastQue probably needs the same lock, and I still have to check for it. A test should queue messages from a worker thread while replaying and confirming. It should assert that there is no exception and that nothing queued after the replay starts is lost without being sent.